Progress-indicator handling in the PMO detail screen still depends on the view model's app helper for dismissal, while other screens are moving to a single shared progress-dialog utility. The PMO detail observer should dismiss progress through that shared utility so behaviour stays consistent across modules.

Right now, for kind 1, PmoDetailObserver calls appHelper.hideKeyboardAndDismissProgress(activity) when the value is true. Otherwise it calls appHelper.dismissProgress(). That second call is what I want to move. Other screens, such as the outreach dashboard callback and the mandal list handler, are switching plain show and dismiss calls to ProgressDialogUtil in com.pribenex.application.utils. Keeping a separate dismissal path here risks a dialog shown through the utility never being dismissed, because the helper probably tracks its own instance. So I import ProgressDialogUtil and route the else branch through ProgressDialogUtil.dismissProgress().

I keep hideKeyboardAndDismissProgress on appHelper, as the dashboard callback does. It also hides the keyboard, and that helper call stays in place there. The kind 2 branch stays as it is. Its comment notes it throws if mandalBoothData is null, and that is beyond this change. A test should check that kind 1 with false or null dismisses a dialog that was opened through ProgressDialogUtil.